When a template is imported and a standard with the same identity already exists, the check that compares the two standards' assays is doing redundant work. It should decide a match purely on whether each side's assays are all present in the other, so the logic is easier to follow and maintain.

Right now the import code builds two lists of atomic numbers, one from existingStandard.getAssays() and one from templateStandard.getAssays(). It checks mutual containsAll on those lists. Then it also calls containsAllAssays in both directions on the assay collections themselves. The comment says atomic numbers and each element's percent are compared, ignoring order and duplicates. That suggests containsAllAssays already matches assays by atomic number, probably together with the percentage. If so, the atomic-number lists only repeat a condition that the assay comparison already enforces. I still need to confirm that containsAllAssays really does compare atomic numbers before I rely on it. If it only compares percentages, dropping the lists would weaken the check.

Assuming it does, I'll remove both lists and their loops and base doAssaySetsMatch on the two containsAllAssays calls alone. The mismatch message and the code that follows stay the same. A test should pin down four cases: matching sets in a different order are accepted, duplicated assays are still accepted, a differing atomic number is rejected, and a differing percent for the same element is rejected.